BannerView carries a few redundant local variables. A WeakReference is stored in a temporary before being passed to RefreshTrigger. In onLayout, paddingTop and paddingRight are copied into locals that only shadow the same-named properties. In onMeasure, context is copied into a one-use local. These add noise to already dense layout code. Tidy them up with no change in behaviour.

Right now the constructor builds a WeakReference to the view, puts it in weakRef, and passes that straight to RefreshTrigger. In the onLayout gravity branches, the CENTER_VERTICAL case declares val paddingTop = paddingTop and the CENTER_HORIZONTAL case declares val paddingRight = paddingRight. Each just reads the View property once into a local with the same name. In the measure path, when the child is not shown, context goes into ctx before calling size.widthPixels and size.heightPixels. None of these locals does any work. They only shadow or alias a value that reading the property again gives just as well. I inline all four.

The inlining is safe because the padding getters and context return stable values inside a single layout or measure pass. Reading them again yields the same numbers, so the space and paddingStart math stays identical. I keep var paddingLeft = paddingLeft because it is a var and looks like it is mutated later. Inlining it could change meaning, so it is not a pure alias. The WeakReference is still created exactly once per construction, so the comment about the weak hold stays accurate. No other code needs to change. Existing tests should keep passing: centred gravity placement, such as the 320 px container and 300 px child landing at x = 10, and the measured size falling back to the banner size when no child is shown.